In the fullscreen ad activity, the field holding the RendererLossHandler is called `tracker`, and so is the factory method that builds one. The video surface content constructor also takes a parameter named `tracker` for the same object. This is misleading. The code sits next to real trackers, such as VAST progress trackers and the OMID session tracker, and this object is not one of them: it handles a lost renderer and later resolves the pending loss. The names should describe the object's real role, so readers don't confuse it with tracking code. Behaviour must not change.

Right now FullscreenAdActivity keeps a private nullable RendererLossHandler in a field named `tracker`. During setup it gets a handler in one of two ways. It reuses the one cached in PendingAdHolder when the cached host is the same instance (the check is identity, not equality). Otherwise it builds a new one through `createTracker(config, host)` and stores it back as host to handler. It then passes that handler into HtmlCreativeSurface, StaticImageContent and VideoSurfaceContent. In teardown it reads the field again to resolve any pending loss, but only when it owns the guard and the activity is not changing configurations.

The trouble is purely about naming. VideoSurfaceContent already has an `omidSession` of type OmidVideoSessionTracker and fires VAST progress trackers. A parameter called `tracker` there reads like one more tracking hook. In fact it is forwarded straight to BaseFullscreenAd's `rendererLossHandler` parameter. The base class and the type already use the right term, so the code I'm about to touch is the odd one out.

My plan is to rename the field, the factory method and VideoSurfaceContent's constructor parameter to `rendererLossHandler` and `createRendererLossHandler`. I could shorten them to `lossHandler`, as the local variable in teardown does. I'd rather match the base-class parameter name so the value keeps one name all the way through. The video call site passes the argument by name, so its label changes together with the parameter. The HTML and image presenters take it by position, so only the value changes there. I also need to check their constructor parameter names. If they still say `tracker`, they probably deserve the same rename, but nothing I'm changing depends on that. I'll also search for any other caller of VideoSurfaceContent that passes `tracker =` by name, because that would stop compiling.

Behaviour must stay exactly the same. The cached-host identity check, the writes to PendingAdHolder, and the rule that skips loss resolution during configuration changes all stay as they are. Existing tests should pass without edits. If nothing covers it yet, a useful test would start the activity twice with the same host and check that the presenter gets the same handler instance both times. With a different host it should get a fresh handler, and PendingAdHolder should be updated to hold it.